When a new device is bootstrapped from an existing one, the old device sends over its chats and messages, but the user's chat lists (folders such as "Work" and which chats belong to them) are left behind. The new device ends up with all conversations but none of the user's folder organisation, and the folders have to be rebuilt by hand. The device-to-device transfer should also carry the chat lists, protected for the target device like the message texts, so that the new device shows the same folders with the same member chats once the bootstrap batch is stored.

Today DeviceBootstrapBatchSender slices the stored chats into batches of chatsBatchSize, starting from the session's nextBatchIndex. For each direct chat it builds a conversation with its messages, encrypting each text for the target device, and emits SYNC_DEVICE_BOOTSTRAP_BATCH with a DeviceBootstrapBatchPayload made of the session id, target device id, batch index and conversations. On the receiving side, handleBootstrapBatch stores the chats and their decrypted messages. The chat lists held in ChatListDao appear nowhere in this path, so the folders never reach the new device.

The folders belong to the user, not to a single chat, so they don't fit inside a conversation entry. I'll add an optional client-state part to the batch payload with a folders field. It holds a plaintext structure (a list of folders with id, name, order and chatIds), serialized and encrypted with the same encryptForDevice used for messages. Only batch 0 carries it, since sending it again in every batch would be wasteful and a resumed session would re-apply it. This has an edge case. A transfer resumed from nextBatchIndex greater than 0 never sends batch 0, so it wouldn't carry folders. Probably that is acceptable because batch 0 was already delivered in that session, but I want to note it. If encryption fails, encryptForDevice returns null. The folders field should then be left out rather than sent in plaintext.

For wiring, the sender needs a ChatListDao in its constructor, placed after localDataSource. ChatSocketDataSourceImpl passes its chatListDataBase there. The existing DeviceBootstrapBatchSenderTest has to supply one too, and a ChatRepository4 built on the test's database manager works for that. On receive, handleBootstrapBatch decrypts the folders string from senderDeviceId the same way it does messages, then calls saveChat for each ChatList and replaceFolderMembers for its chat ids. The clientState field must stay optional in the payload so that batches without it (every batch after the first, or from older senders) still decode. I still need to check whether the serializer config ignores unknown keys and encodes defaults.

Chats in a folder might not exist yet on the new device when the folders arrive. Folder membership is keyed by chat id, so storing the members before the chats should still work. I'll keep storing folders after the conversations in the same batch anyway, to match the natural order.

In DeviceBootstrapTest the old-device scenario should seed a folder "f1" named "Work" containing "c1" through ChatListDao. The test then asserts that the first batch's clientState.folders decodes, once the test cipher's "enc:" prefix is stripped, to a folder with id f1, name Work and chatIds starting with c1. The new-device scenario should feed a batch whose clientState carries that same encrypted folder JSON. It then waits until loadAllChats is non-empty and checks that the single list is named Work and that getChatIdsInList("f1") returns exactly {"c1"}. The wait is needed because storing happens asynchronously, as the existing message check already shows with waitFor.

The KDoc at the top of the sender and on handleBootstrapBatch should say that the first batch carries the chat lists, encrypted for the target device, and that the receiver stores them. Then the next reader will know where folders travel in the bootstrap.